When the user swipes the products screen to a foreign-currency page, its exchange menu can come up without that currency's parameters: methods, limits, fund descriptions and allowed products. The menu and the exchange forms depend on them. The parameters should be loaded whenever a foreign-currency page is selected and they are not yet present. The bank's error should be shown to the user if the request fails.

Right now the ViewPager callback's onPageSelected in CuentasProductosFragment only writes the position into bancaViewModel.consolidatedCurrencyIndex, so the shell's bottom bar follows the currency. Nothing ever asks for the MEPR parameters. So parametrosExchange can stay null while a foreign-currency page is showing, and the exchange dropdowns that read parametrosMonedaExtranjera would come up empty. The shared view model now has consultarParametrosExchange(host), which shows progress, stores the result in parametrosExchange, and sends failures to the host's error handling.

In onPageSelected I fetch only when esMonedaExtranjera() is true and parametrosExchange.value is null. That way paging back and forth doesn't request the same thing again. I go through ejecutarComandoSinAccion with TipoServicio.BANCA_MOVIL_EXTRANJERA and "MEPR" so the command's permission handling still applies. The call needs a MainActivity, so I cast mainActivity and import it. That cast assumes this fragment is always hosted by MainActivity, which I should confirm. A test should check that selecting a foreign page with no parameters triggers one MEPR request, and that a local page or an already-loaded state triggers none.